The submission success screen's view model no longer matches the shared APIs it calls. It reads the saved-state argument through an unclear accessor `h`, uses stale parameter names for the JSON helper and the navigation exception, and updates state through an outdated base-class method. It needs to line up with the current APIs so it builds and behaves like its sibling view models.

Today the init block reads the "service" argument with `savedStateHandle.h`, whose name is unclear. That should be the standard `get`. It then parses the value with `GsonHelper.fromJson(jsonString, classOfT)` and reports failures as a `NavigationArgsException` built with `displayMessage`. On a successful page-settings fetch it calls `setState`. Sibling view models such as the acknowledgement and ZalviVia ones are moving to `desc` for the exception and `updateState` for state changes. This one has to follow, because it shares the same base class and helper types, probably the same `GsonHelper` call signature too (`json`, `clazz`).

This is a rename only, so the behaviour stays the same. A missing key, bad JSON or a null parse result still throws through `!!` and becomes a `GenericError` effect. The service and aggregator are still stored only on `Result.Success`. I still need to check that `GsonHelper.fromJson` really takes `json` and `clazz` now. Tests should pin three cases: a missing argument emits `GenericError` carrying `genericErrorMessage`, a valid argument on success sets `isPageSettingsLoaded`, and a failed fetch leaves the defaults in place.